Opening the main screen from a message notification crashes if no user session is loaded, for example after the app process was killed. The screen should close quietly instead of crashing, while the existing role mismatch check keeps working for logged-in users.

When the intent carries the "message" extra, the code compares the logged-in user's role from GlobalValue.userInfoBean.getInfo().getUser().getRole() with the "roleId" int extra, which defaults to 0 and is compared as a string. If they differ, it calls finish(). The chain assumes userInfoBean and its info are always populated. A static global like that is probably empty when the activity is launched from a notification into a fresh process, or after logout, so the call throws a NullPointerException.

I'll add null checks on userInfoBean and getInfo() and fold them into the same condition, so a missing session finishes the activity the same way a role mismatch does. With no user there is nothing valid to show. getUser() and getRole() stay unguarded, and whether they can be null still needs a look. Execution continues after finish(), so the later setup code in this method probably still runs and needs a look too. A test should launch with the extra and a null userInfoBean and expect the activity to finish without crashing.